Password reset crashes when the server answers with an HTTP error status such as 401 or 500, and the screen stays silent for body status codes it doesn't recognise. A refused token should lead to re-authentication, and any other failure should show the failure message.

In PasswordResetPresenter, onResponse goes straight to response.body().getStatusCode() and routes 200 to onSuccess, 401 to the authentication path and 422 to onValidation. For a non-2xx HTTP status, Retrofit probably leaves body() null and puts the payload in errorBody(), so the first dereference throws and the app crashes. When a body does arrive but carries a code with no branch, nothing calls the view at all, and the user waits with no result.

I could parse errorBody() into ResetPasswordResponse, but error pages may not be JSON. A shared interceptor would be a larger change. Instead I'll guard at the top of the callback. When body() is null, an HTTP 401 goes to onAuthenticationFailed and anything else goes to onNetworkFailed. I'll also add a final else that calls onNetworkFailed. The other presenters get the same guard, each using its own view's failure callback, except that the notification clear call also sends an HTTP 304 to noRecords. Tests should cover four cases: a null body with code 401, a null body with code 500, a body whose statusCode has no branch, and an unchanged 422 that still reaches onValidation.